Some general-purpose helpers used by the data filter code, such as Search, Sort and RangeInfoModel, and AbstractDataFilter itself, sit inside the silk-specific packages. They should live in shared graphics packages so code outside silk can use them without depending on silk. FilterFilter must keep compiling and behaving the same.

FilterFilter imports Search from com.ralnoro.graphics.silk.util. It also names com.ralnoro.graphics.silk.util.Sort.heapsort fully qualified when it builds subsetList. The comment there explains why the sort matters: dataFilterChanged runs a binary search on subsetList, and getRealObsIndex follows its order. Search and Sort are moving to com.ralnoro.graphics.util, and AbstractDataFilter is moving to com.ralnoro.graphics.data. So the old references will stop resolving. I only repoint the import and the qualified name. The heapsort( a, -1 ) call and its arguments stay as they are, because behaviour must not change.

The qualified name could become an import. I keep it qualified so the edit stays small and local. Other files need the same kind of fix, including the reflective string that names FilterPickInterface, so I still need to check for any leftover string references. A test should confirm that subsetList comes out sorted and that the caller's array is left unchanged.